The player character class no longer compiles against the shared game classes. It still uses their old member names for the frame tables, camera position, level spawn data, key and audio helpers and ground lookup. It also relies on a separate boss image index to load its dust effect. Separately, the catching enemy (Chaser) and the grabbing enemy (StalkerEnemy) have no way to act on the player. The catcher needs to stop the player dead and cost a life. The grabber needs to let the player go back to normal control. Both also need to read the player's cooldown.

Right now Character builds its renderer from FrameTable.sequences and positions the camera through camera.scrollX and camera.scrollY. It checks the level exit box through LevelData.exitPoints and samples ground with GameWorld.tileHeight. It uses flushEvents, wasPressed and clearAll for keys and audio. The shared classes now call these frames, cameraX/cameraY, spawnTable, groundOffsetAt, clearKeys, isPressed and stopAudio. Monster and EnemyUnit are being moved to the same names (FrameTable.frames, loadImage, setSequence), so Character has to follow or the build stays broken. These are pure renames. Each call keeps its arguments and the same arithmetic around it: the +24 ground offset, the 120/84 camera centring, the 168 bottom margin, and the 30/48 exit tolerance.

The dust animation for form 131 currently loads its image from GameWorld.bossImageIndex. That ties a player effect to a boss-specific value. Monster already resolves images as GameWorld.loadImage(LayoutSpecTable.specs[t][8]). I will do the same here with specs[131][8], so the sheet comes from the same layout row that already supplies the frame width and height. One edge case: loadImage gives null for a missing image, and the dust Animation would then be built on null. That case deserves a quick check in Animation.draw, but I won't change the behaviour here. The markDirty call right after stays put. It is now a short vibration for player events, which fits a form change.

The @Override on update() has to go. Probably the Sprite base does not declare update() with this exact signature, so the annotation is now a compile error. Dropping it changes nothing at runtime. I should confirm with a look at Sprite.

For the enemies, I could let Chaser and StalkerEnemy poke velX, velY, timer and the renderer directly. That would spread Character's state rules into enemy code. Instead I am adding two small protected methods. stopMoving zeroes both velocities and calls onDefeat. For the player, onDefeat already stops audio, plays soundDeath, switches to form 2 and sets sequence 18, so a swallowed player dies the same way as any other death. resetFrames puts the renderer back to sequence 0, frame 0 and sets timer to 2, which is the idle, controllable state the release should land in. cooldown becomes protected rather than gaining a getter, because the enemies in the same package need to read or hold it the way Character already sets GameWorld.partner.cooldown = 80.

One edge case is stopMoving being called on the partner rather than the player. onDefeat has a partner branch (it sets stateTimer to 80), so that path still needs a look to see it behaves sensibly. Another is resetFrames on a character that is mid-transformation, or already at zero health. Forcing timer 2 there could revive control after death, so the callers should only release a live character. I will leave that guard to the enemy classes and check it when I wire them up.

A test should first pin that the class compiles against the renamed members. Then it should show that stopMoving leaves velX and velY at 0 and the player in sequence 18 with health 0. resetFrames should yield sequence 0, frame 0 and timer 2. The form-131 dust animation should take its image from specs[131][8]. A regression check on spawnAt should confirm that cameraX/cameraY still land at tileX − 120 and tileY − 84 for the player and stay untouched for the partner.